The view model launches the upcoming-events loader the same way it launches its other coroutine jobs, as a suspend block taking a CoroutineScope, and passes a completion argument. UpcomingEventsLoader accepts only the view model and a date. It should plug into that launch path directly, without a separate adapter.

Today UpcomingEventsLoader takes the view model and a Date and exposes only a suspend load(), which reads the park time zone config and updates state. The view model's caller probably builds its jobs as suspend (CoroutineScope) -> Unit values with an extra completion argument. The other jobs here, such as LoadTimeZoneCoroutine, OpenProductUrlJob and the browse helpers, are being given that same shape. The loader needs to match so it can be launched the same way.

I'll make the class implement suspend (CoroutineScope) -> Unit and delegate invoke(scope) to load(), so the existing load() path stays as it is and the scope goes unused. I'll add a trailing completion: Any? parameter that defaults to null, with an unused-parameter suppression, so current two-argument callers still compile. Wrapping in a lambda at each call site would also work, but it would differ from the pattern used across the sibling classes. A test should check that invoking the loader with a scope has the same effect on state as calling load().